The cloud classroom test never checks what happens when the teacher taps 开始 before the PC has answered with the room details. With no room known yet, the tap must not start anything or break the screen. That case needs pinning down so it cannot regress.

Right now the test opens the 云教室 tool and checks that the phone asks the PC with cmd 16. It then feeds the PC's answer with RoomID 880101 and waits for the room's name and school to show. The window between the request and the answer is never exercised. In that window the screen has no room yet. A tap on tvStartCloud there could probably dereference missing room data, or send a start with an empty room.

I add a click on tvStartCloud right after the cmd 16 frame and before pc.send. That is the cheapest way to cover the early tap, since the test already sits at that moment. A separate test would repeat all the setup. The rest of the flow then shows the tap did no harm: the answer still has to render the room, and later frames must match what the test expects. If the early tap sent a stray frame on channel 80, the later nextFrame checks would probably catch it. Whether the activity guards the tap itself still needs a look.